The MemberApi Retrofit interface imports its annotations and types under short, meaningless aliases. POST is imported as o, Query as t_2, Path as s_2, PATCH as n_2, PUT as p_2, Part as q_2, Multipart as l_2, and MultipartBody as c0_2. The KDoc even says things like "a part annotated q_2". This makes every endpoint hard to read and review: you cannot see at a glance which HTTP verb an endpoint uses or whether a parameter is a query or a path value. I want the interface to use the real Retrofit and OkHttp names throughout, docs included. Behavior should not change.

Today MemberApi declares its endpoints with aliased annotations. There is @o for POST, @n_2 for PATCH, @p_2 for PUT, @t_2 for Query, @s_2 for Path, and @l_2/@q_2 for Multipart and Part. The multipart type is written as c0_2.Part. Some annotations are already written fully qualified, such as retrofit2.http.GET, Body, Header and DELETE. The file is therefore a mix of readable and unreadable forms. Retrofit resolves annotations by type, not by the alias, so the aliases do nothing at runtime. They only hurt readability. The same alias scheme shows up in the sibling API interfaces, SignUpAuthApi and FundSourcesApi. There, s_2 even means retrofit2.Response in one file and Path in another. So the same short name means different things across files, which is a real trap for readers.

The fix is to import each class under its own name and rewrite every use site: @POST, @PATCH, @PUT, @Query, @Path, @Multipart, @Part, and MultipartBody.Part. The KDoc on uploadProfilePicture also has to change. It currently says the image is "a part annotated q_2", and it should say Part. I could go further and also shorten the fully qualified retrofit2.http.GET/Body/Header/DELETE and the io.reactivex.rxjava3.core.Observable references by importing them. That is a larger, separate tidy-up. Here I'm limiting myself to removing the aliases, so the rename stays mechanical and easy to review. The odd indentation in places like findQrByNumber and getWallets stays as is for the same reason.

Name collisions need checking. Importing retrofit2.http.Part unaliased next to okhttp3.MultipartBody is fine, because the nested type is written MultipartBody.Part, qualified through its outer class. In the sibling SignUpAuthApi, dropping the alias for retrofit2.Response means Response must not clash with any model type named Response in that file. I should confirm nothing there imports another Response. Likewise, Path must not collide with any other Path in these files. Nothing in MemberApi seems to, but I'll let the compiler confirm it.

Everything must stay semantically identical. That covers the URLs, the query keys ("page", "per_page", "status"), the path placeholders ({token_id}, {id}, {request_group_id}, {request_id}, {number}), and the per_page default of 13 on getIncomingPaymentRequest and getOutgoingPaymentRequest. It also covers the nullable return types on createDeviceNotification, getNotifications and update2fa, and the open modifier on getLoginActivity. I'm not touching any of those, though some look questionable, such as a nullable Observable return type or open in an interface. Changing them would alter call sites.

The other API interfaces and the RideService callback interface get the same treatment in the same pass, so the codebase ends up consistent. In RideService the alias is Disposable as RequestHandle. That one is readable, but it hides the real type, and its KDoc needs updating to say Disposable. Any other files that used these aliases probably need the same edit. I'll search for the alias names across the project to be sure none are left.

For verification, the compile itself is the main check. Beyond that, a test that builds each interface with a Retrofit instance against a mock server should pin down behavior. It should confirm that uploadProfilePicture sends a multipart POST to v1/member/profile-picture. It should check that rejectRequest issues a PUT with the id substituted into the path, and that getIncomingPaymentRequest sends page, per_page=13 and status as query parameters. Finally, update2fa should still use PATCH. That would show the annotations still map to the same verbs and parameter kinds.